The vendor contacts screen is written against a fragment base class with unclear short names: a base type called o_2, a layout field f0, lifecycle hooks f0, a0 and V, a context getter m0, and a flag Q set by hand. Nobody can tell which lifecycle events the screen reacts to, and setting Q directly bypasses whatever the base class does on pause and view teardown. The screen should be expressed with the standard AndroidX Fragment API, with the same behaviour: same layout, list, search and progress dialog handling. This matches the cleanup under way across the other list fragments.

Today the fragment extends androidx.fragment.app.o_2. Its constructor assigns the layout resource to a field named f0. It overrides a method also named f0 that takes a View and a Bundle: this binds the recycler, shows the progress dialog, builds the VendorListAdapter over the shared contacts list, and fires the getVendorDetails request. Two no-argument hooks, a0 and V, dismiss the dialog, and V also nulls the binding. Both set Q = true themselves instead of calling up. The signatures and the sibling fragments make the mapping clear enough. f0(View, Bundle) is onViewCreated. a0 is onPause. V is onDestroyView. m0() returns a non-null context, so it is requireContext(). Q is the "super was called" flag that the base implementation would set.

Simply renaming the methods is not enough. Setting Q by hand skips the real base logic, and once these are genuine Fragment overrides the framework expects super to be called, or it throws. So I replace each Q = true with the matching super call and keep it in the same position. In onPause, super goes first and the dialog is dismissed after. In onDestroyView, the binding is cleared and the dialog dismissed before super runs, so the order of side effects does not change. For the layout I use the Fragment(int contentLayoutId) constructor rather than poking a field, because that is the supported way to get the view inflated automatically. Every m0() call becomes requireContext(): the progress dialog, the LinearLayoutManager, the adapter, and ApiClient.request. The Fragment import is needed for the new base class.

The other list fragments get the same conversion: ContactWiseFragment, ClientWiseFragment and DprFragment. I should keep all of them consistent. ContactWiseFragment's class declaration probably still needs a look to confirm its base type matches the new import. Some comments in this file still mention f0, a0 and V. They should probably be reworded so they name the real lifecycle methods.

A test should check three things. The fragment inflates fragment_vendor_wise through the constructor. Moving the fragment through resume, pause and view destruction does not raise a missing-super-call error. The progress dialog is dismissed on pause and again on view destruction, with the binding null afterwards. It should also check that the adapter still shares the contacts list instance, and that the request is still sent with the MasterOptions and getVendorDetails keys.